When a user pulls to refresh while the next page is still loading, that page's answer arrives after the fresh first page and gets appended to it. The list then shows rows from the old load stuck onto the refreshed data. An answer to a request made before the refresh should be ignored. After the refresh the list should show only the new first page. Scrolling to the bottom should then ask for page 2 again and show the next rows in order.

PaginatedListAdapter already bumps `generation` on every first-page load so that answers from an older load can be dropped. The check is in the wrong place, though. `onPageLoaded` reads `generation` when it is called, which is when the answer arrives, not when the request was made. It then compares that value on the UI thread. The two values almost always match, so a page-2 answer that lands after a refresh passes the check and is applied on top of the new page 1.

`loadPage` does capture `loadGeneration` at request time, but `onPageLoaded` is a protected method that subclasses call with only the page number, page size, callbacks and result. I can't easily get the request-time generation to it without changing that signature for every caller. Instead I'll keep a SparseIntArray that maps each page to the generation it was last requested in. `loadPage` writes to it, and `onPageLoaded` drops the answer if that entry differs from the current `generation`. For a page with no entry, the lookup defaults to the current generation, so that answer still goes through.

In the test, the fake loader holds the next page's answer in a stored runnable instead of delivering it. I load page 1, hold page 2 while scrolling to the end, refresh, then deliver the stale page 2. The rows must still be 1 to 10. Scrolling to the end again must ask for page 2, give rows 1 to 20, and leave the requests as 1, 2, 1, 2.